Consumers such as ReviewSearchActivity, the vocabulary screens and the translation exercise fragment depend on a course-specific type, MonolingualCourseChecker, just to ask whether the course is taught in the interface language. They should depend on a narrow abstraction that only answers that question. That would let the implementation be swapped or faked in tests without touching every consumer, and keep the injection wiring consistent.

Right now ReviewSearchActivity imports MonolingualCourseChecker and uses it for the public monolingualChecker field, for getMonolingualChecker, which returns the field when it is non-null, and for setMonolingualChecker, which null-checks its argument with vt3.g before assigning it. All the activity needs is a yes/no answer. So I am introducing a MonolingualChecker interface in the unnamed package with a single isMonolingual() method, and the consumers will depend on that instead. I could have simply renamed the concrete class, but an interface keeps the existing implementation where it is and gives tests a seam.

In this file it is a type swap across the import, the field, the getter's return and local variable, and the setter's parameter. The local variable and parameter names stay monolingualCourseChecker, and the null handling is unchanged. Other places have to change with it: the ReviewSearchActivity_MembersInjector provider field, constructor and create, FilteredVocabEntitiesActivity's injected property, and ExerciseFragmentMembersInjector. The DI module also needs to bind MonolingualChecker to the existing implementation, which I still need to confirm, or injection fails at build time. A test should check that the activity receives the bound checker and reports its isMonolingual result.